Callers of the shared dialog base can set a dialog's title, message and cancelable flag, but cannot read them back, reach the inflated content view, or open it with a plain show() call. Dialog code that expects these accessors fails. Expose them without changing existing behaviour.

Today BaseDialog keeps public fields contentView, titleView and messageView. setCancelable forwards the flag to the AlertDialog through setCancelable and setCanceledOnTouchOutside, but nothing records it. Opening goes only through show2(). Callers that want getTitle, getMessage, isCancelable, a root view or show() have nothing to call. ServicesAlertDialog is gaining aliases of the same kind, and callers probably use these names too. Reading the flag back from AlertDialog is awkward, so I keep a private boolean, cancelable. It defaults to true, probably matching AlertDialog's own default, and setCancelable updates it.

getRootView simply returns contentView. getTitle and getMessage read the text from their views and return null when a view is null, because subclass layouts may lack them. show() is non-final and delegates to show2(), so subclasses that override show2, like ServicesAlertDialog, still run through show(). Tests should cover: isCancelable starts true and follows setCancelable(false); getTitle returns the text set by setTitle; show() returns the same dialog that show2() returns.